The credits store screen sets up its product list adapter and purchase-row click handler through calls with unclear one-letter names, `H(...)` and `g { ... }`. Other screens using the same renderer adapter library have the same problem. These should be readable calls that say what they do.

In this fragment the RendererRecyclerViewAdapter is built with `H(diffCallback)` and then a set of `registerRenderer` calls. The purchase row's ViewFinder chain uses readable `setText`, `setVisible` and `find` steps, then ends in `.g { onPurchaseClick(model) }`. From how they are used, `H` sets the diff callback and `g` sets the row's click listener. The cryptic names hide that, and they sit next to clearly named calls on the same objects. I plan to swap in `setDiffCallback(diffCallback)` and `setOnClickListener { onPurchaseClick(model) }`. The arguments and the lambda stay the same, so behaviour should not change.

Other screens need the same renaming. TopGiftersView, UsersSearchFragment, RoomMessageAdapter, the category and follower renderers, the bubble bar and the nickname dialogs also use `H`, `D`, `u`, `g`, `b`, `i` and short imports like `m`. They map to `setDiffCallback`, `registerRenderer`, `ViewRenderer`, `setOnClickListener`, `find`, `enableDiffUtil` and `RendererRecyclerViewAdapter`. FollowerRenderer still calls `.b<...>(...)` for its finds, so that file probably needs another pass. No new tests are needed because nothing should behave differently. The check is that the project compiles and that tapping a credit row still starts a purchase.